The sticker tool's skew panel has nothing the user can drag to skew a sticker. The user can only reset the skew. The panel should let the user skew the selected sticker horizontally and vertically. The skew should stay in place when the edit is finished and the photo is exported.

Right now the skew panel is opened by onSkewClick, and onResetSkew zeroes skewX, skewY and their progress fields on the selected BitmapStickerView. Nothing in the panel writes those fields except the reset to zero, so the user cannot set a skew at all. Separately, the export code copies stickerData.matrix into stickerDrawMatrix, and that matrix probably does not include any skew. I want two seek bars, sbSkewX and sbSkewY. They need to be bound in the fragment and also in its view binding, which looks up each required view by id, the same way seekBarSize is done. One listener should handle both bars and tell them apart by identity. The bar's centre means no skew, and each end means a skew of 1. Export should use sticker.getDrawMatrix() instead of stickerData.matrix.

Opening the panel needs to set both bars from the sticker's stored progress, and a reset needs to move them back to the centre. Without that, the bars would show stale positions for a different sticker. The listener should do nothing when no sticker is selected. A test should select a sticker, push sbSkewX to its maximum, press done, and check that the exported pixels are skewed.